The binding classes for several layouts, including bottom_sheet_image and the item_bible text, image and video items, extend `BindingBase` and call `BindingUtils` from a package named `unnamed`. The rest of the app works with the standard AndroidX data binding types. That means these bindings don't fit together with the library's `ViewDataBinding` and `DataBindingUtil`, and the library's inflate and bind machinery can't treat them as ordinary bindings. They should be regular AndroidX data binding classes. Callers keep the same inflate and bind entry points and the same exposed views, such as `ivClose`, so that screens using these layouts need no changes.

Today `ImageBottomSheetBinding` is an abstract class that extends `BindingBase` from `unnamed`. It holds an `mUrl` field and a public `ivClose` image view. Its static `inflate` and `bind` overloads call `BindingUtils.getDefaultComponent()`, discard the result, and delegate with a null component. The deprecated overloads that take a component then cast the result of `BindingBase.inflateInternal` or `BindingBase.bind`, which receive `R.layout.bottom_sheet_image`. The sibling bindings for item_bible_text, item_bible_video and item_bible_image follow the same pattern. The odd `unnamed` package is the problem. The methods it exposes have the same names and shapes as those of `ViewDataBinding` and `DataBindingUtil` in `androidx.databinding`, so it is unclear why it exists at all. It probably mirrors the library, and code elsewhere that expects a real `ViewDataBinding` can't accept these classes.

The fix is to point the imports at `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, change the superclass, and call the static helpers on those classes. I also considered keeping `BindingBase` as a thin subclass or alias of `ViewDataBinding`. That would leave a second name for the same thing and keep the confusion, so I prefer to point straight at the library. The public API of each binding stays exactly the same: method names, overloads, `@Deprecated` markers, nullability annotations and the layout ids passed in. Only the types the methods resolve through change.

There are a few things I still have to check. The constructors and any abstract setters such as `setUrl` sit in parts of the file I'm not touching. They must line up with `ViewDataBinding`'s protected constructor and abstract methods, or the class won't compile. The same goes for the concrete `Impl` subclasses, which probably still extend or call into `BindingBase` and need the same switch. The generated mapper that links layout ids to binding classes also needs a look, because the casts only hold while each layout maps to its own binding type. Once no references to the `unnamed` package remain, it can go away. Other binding classes that I'm not editing may still use it, so I should search before deleting it.

A test should inflate each layout through the no-component `inflate` and check two things: the result is an instance of the expected binding class, and it is a `ViewDataBinding`. For the bottom sheet, `ivClose` should be non-null. The test should also check that `bind` on a root view of the matching layout returns that same binding.